The SDK's example activity opens any SDK view by name, but it cannot host the nugget list views: the user's own nuggets (nugget.MyNuggetView), the recycler feed (feed.RecyclerViewFeed) and the paginated feed (feed.PaginatedFeedViewV2). These views expect the hosting activity to act as their interaction listener. They also need the activity to deliver the nugget a user taps. The recycler feed also stays empty unless something starts feed loading. I want the example to show all three, with taps reaching the host, so an app author can see how to embed them and tests can exercise them.

Today ViewExampleActivity builds the requested view by reflection, calling the (Context, AttributeSet) constructor, and passes it straight to setContentView. The activity implements the listener interfaces of the notification, chat, contact, group and badge views, and its nuggetSelected(Nugget, User, boolean, boolean) shows a toast with the nugget's name. MyNuggetView, RecyclerViewFeed and PaginatedFeedViewV2 each declare an OnFeedInteractionListener, and the activity implements none of them. They probably pick up their listener by casting the context, so embedding them as things stand would fail or drop taps.

The fix is to add the three OnFeedInteractionListener interfaces to the implements list. Most of their callbacks probably match methods the activity already has, like the four-argument nuggetSelected and presumably nuggetLoaded, but that needs a check. At least one of them wants a five-argument nuggetSelected(String classificationType, Nugget, User author, boolean isFav, boolean isLiked). Rather than write a second toast, I'll have it forward to the existing one, dropping the classification type, so every tapped nugget still ends in the same name toast. One odd point: the two booleans go into parameters named textSpeechEnabled and isFullEng. The existing method ignores them, so this is harmless for a toast, but it is worth a comment or a look later.

RecyclerViewFeed does not load by itself. It shows whatever the FeedManager singleton loads and follows, so the example has to call FeedManager.getInstance().startListening(). If I call it straight after setContentView, the view may not be attached yet and may not have registered with the manager. So I'll post a Runnable on the view, which runs once it is attached, and only when the created view is an instance of RecyclerViewFeed. To keep that reference, the reflective instance goes into a local before setContentView. Doing this in the example and not in the view matches the pattern that the host owns the manager's lifecycle. A stop-listening call on destroy may be needed too, and I should check whether FeedManager expects one.

Tests should pin down the following through the example. MyNuggetView lists the signed-in partner's own nuggets and a row click toasts the nugget's title. RecyclerViewFeed shows the general feed's single survey row, and clicking it toasts the title through the forwarded five-argument callback. PaginatedFeedViewV2 loads older pages on scroll and opens MediaNuggetActivity with the right type for a text nugget.